On the "mine" settings page, liking a post, unfolding more replies and sending a reply can each fire while an earlier request from the page is still unanswered. Everything goes through one shared event-bus slot and one request tag, so a quick second tap can make the first answer update the wrong post or take the wrong path. Replying has the same problem during the save, before the post is fetched again. While a request is outstanding, these actions should wait and show the usual "loading" message. The feed pages need the same protection around saving a reply.

Today every network action in SettingMineFragment follows one pattern. It sets `requsetTag` (1 for the page load, 2 for a single-topic refresh, 3 for show-more, 4 for a like) and writes "SettingMineFragment" into `GlobalFields.aboutEventBus`. When the answer comes back, the handler checks that slot and branches on the tag. The like handler also records `clikPosition`. None of this is protected against overlap. If the user likes one post and then unfolds another before the like returns, the tag and position have already been overwritten, and the like's answer is read as something else. A reply is worse. `postMessage` saves the reply on a plain thread and only then calls `requestSingleTopic(topicId, 2)`, so there is a stretch where nothing is in flight on the bus, yet the page is not finished either.

My fix is one boolean, `requestPending`, that means "this page is waiting." `requestDate`, `requestLike`, `requestSingleTopic` and `requestShowMoreTopic` set it. The bus handler clears it once it has confirmed the slot belongs to this fragment. `postMessage` sets it before starting its thread, so the save window counts as busy too. The unfold click, the like click and the reply send button each check the flag. If it is set, they show `MORE_LOADING_DATA` and return without touching `requsetTag` or `clikPosition`. For the reply, the empty-content check stays first, so an empty box still gets its own message.

Each guard also checks that the bus slot still reads "SettingMineFragment." The slot is shared. If another screen has claimed it, our handler's equality check fails and our answer will never clear the flag. Without the slot check, the page would refuse likes and replies for good. With it, a stale flag is ignored once the slot has moved on. I chose this over queuing requests or giving each one its own tag. A queue would fix the overlap, but the single tag and the single shared slot would both need reworking. Disabling the buttons would not work well either, because list rows are recycled by `getView`.

The reply path needs care on every exit. When the save returns 1, the flag stays set and hands over to `requestSingleTopic`, which keeps it set until its answer arrives. When the save returns anything else, the flag has to be cleared right there, or replying stays blocked. Any exception, including a failed parse of the result, goes through the existing handler post, and I clear the flag there next to the "请检查网络" toast. The initial `requestDate` also sets the flag, so taps made while the page is first loading will wait as well. That seems right, since they would also collide on the tag.

The feed fragments (TopFragment, PetFragementFriend, NewestFragment, NearlyFragment) already have this flag for likes, unfolds and the reply's refresh, but not for the save window. Their `postMessage` needs the same set, clear on a non-1 result, and clear on exception. Their reply buttons also need the guard, combined with their existing `isLoading`, and each checks its own slot name. Their field comments should now mention the save as well. I'll mention the save in the new field's comment here as well.

A test should check several things. A like followed quickly by an unfold shows the loading toast and leaves `requsetTag` and `clikPosition` as the like set them. Once the answer arrives, the next tap goes through. A reply whose save returns something other than 1, or whose save throws, leaves the page usable afterwards. A successful reply keeps other actions blocked until the refreshed topic arrives. If another fragment has taken the bus slot, taps here are not blocked.